When the driver confirms a custom wait time, the wait-time screen hands the request's result to a generic callback from the in-app module instead of handling it itself. The screen should update its own sheet from that result, matching the order screen's new request flow.

Right now `WaitTimePresenter`, in the branch before the 7-minute preset path, builds a `PresenterSupplier(dataSource, offer, 3)` and a `DirectionConsumer(dataSource, 10)`. It calls `dataSource.context.requestMaybe`, subscribes a `CallbackDispatcher(this)` from `app.inapp2`, and adds the subscription to `disposables`. That dispatcher belongs to an unrelated module, so the wait-time sheet's state depends on code that knows nothing about sheets. `BaseOrderPresenter` is also moving from `OrderService` to this same `Presenter`/`requestMaybe` flow, and the order screen now finishes once the wait-time screen has sent the offer. So this result needs to drive the sheet correctly. I could have kept the dispatcher and adapted it, but that would keep the coupling.

Instead I'll subscribe a consumer, local to this presenter, that updates the sheet state, and drop the `app.inapp2` import. The supplier, the consumer arguments and the `disposables` bookkeeping stay as they are. The preset `else` branch is untouched. A test should check that an emitted result updates the sheet and that disposing stops further updates. An empty `Maybe` probably also needs a look.